The push tests do not cover a push that carries a custom action button. When such a push arrives with a link, a category and an image, the expanded notification should show an "Open offer" button. Tapping it should open the app at the push's link, because the button has no article of its own. This behaviour needs a regression test.

The existing tests in PushJobsTest launch the host and wait until a device is registered and the alarm minutes include 60. They then broadcast a C2DM RECEIVE intent and inspect the notifications. None of them covers the "pa_c"/"pa_i" extras that seem to drive the custom action button. The expected result is that the big content view shows the text "Open offer". Clicking the first bottom layout, zallefen_notification_bottom_layout_first_layout, should route through the app and end on the link's page, just as the earlier test that asserts page 900 does. The button has no article of its own, so the only correct destination is the push's "l" link, sample://900/.

I am writing this as a new test, j45_customButton, rather than extending an existing one, so that it isolates this path. The test applies bigContentView into a FrameLayout and checks the label with the texts helper. After clicking, it drains started activities with startNext until one has data; the comment notes it probably goes through PAActivity, PushHandlerActivity and MagazineActivity on the way. Finally it asserts that host.page() is 900. The test has to pin down both the button label and the final destination.